The onboarding tips loader on the Lexicon debug screen is wired up wrongly. It is built with arguments the loader does not expect and handed to the launch effect under the wrong type. The screen should build and start the loader so it fills its loading, error, total and samples state.

Right now the screen remembers an OnboardingTipsLoader built once from four state delegates. It passes them as loading, error, total, samples, followed by a null and a trailing 2. It then casts the remembered object to ig.o_2 before handing it to x0.r_2.f along with the constant key w_2.a. The loader's constructor probably takes the int tag first, then total, samples, error and loading, with no null slot. The current call therefore either fails to resolve or sends each value to the wrong state holder. The effect helper probably expects a kotlin.jvm.functions.Function2 block, so the ig.o_2 cast is the wrong type to give it.

I'll pass the tag first and the four delegates in the order the loader declares, and cast to Function2. I still need to check that constructor's order against the loader class. Renaming or reordering the delegates at the call site would only hide the mismatch. Because the effect key is the constant w_2.a and the remembered instance is kept across recompositions, the loader still starts once. A test should check that each state, especially loading versus error, receives its own value, and that recomposition does not start the loader again.